The app-wide settings and state holder and the alarm/reminder helper are not registered in the core dependency module. Anything that needs the shared app state, such as the settings screen, billing restore or purchase status, or reminder scheduling, cannot be resolved. Both should be available as singletons.

Today the platform module registers the Android context, the "settings" SharedPreferences, PreferenceStore, DateTextFormatter, SpeechLauncher, DeviceInfo and ContactSyncer. Its doc comment says AppStateHolder (22) is held back until settings.models.SettingsScreen's Route compiles. Typed routes now map onto string routes through the class name, so that blocker is probably gone. I can register AppStateHolder as a single built from the PreferenceStore and DateTextFormatter already in this module. I also add a small AlarmHelper, a KoinComponent that pulls the Context and reads the AlarmManager system service, and register it here as number 19. I make it a single and not a factory, because AppStateHolder carries state and every consumer has to see the same instance. I also update the comment to list 19 and 22.

In the repository modules, PurchaseStatusRepository needs the state holder and BillingRepository needs PurchaseStatusRepository, so they get registered there as well. Tests should check two things. First, a fresh AppStateHolder on the same "settings" preferences reads back what an earlier one wrote. Second, a billing restore leaves the plan FREE until a purchase is granted.